On the permit list screen with the region filter, three things go wrong. A JSON parse error while loading a later page leaves the page counter advanced, so the next load-more skips a page. Each successful region request appends to the region menus again, so entries such as "全省" show up repeatedly. Opening the region popup before the region request has succeeded crashes the app. The screen should paginate correctly, show each region once, and open the popup without crashing even when no region data has loaded yet.

In the list request's JSON-error branch I currently close the loading dialog, show "JSON解析错误" and call recyclerView.refreshComplete(), but I leave `page` as it is. Load-more probably increments `page` before it sends the request, so a failed parse means the next attempt asks for the page after the one that failed. I'll step `page` back by one, but only when `page > 1`, so a failure on the first page never takes it below 1. I'll confirm how the other failure paths handle `page` and keep this one consistent with them.

The region success handler adds the "全省" map to `mainList` and fills `mChildrenListLists` without clearing either, and the existing comment says exactly that. Every repeat call therefore stacks a full copy of the menus on top of the old one. Clearing both lists right before the rebuild is the simplest fix. Deduplicating would hide the growth instead of stopping it. When setting up the popup, I call `initAdapter(mChildrenListLists.get(0))` unconditionally, and that throws if the request hasn't filled the list yet. I'll guard it with an isEmpty check and leave the second-level list empty in that case; the popup itself is still created either way. Tests should check three things: a parse failure on page 2 leaves the counter at 1, two successful region responses give one "全省" entry, and opening the popup with no region data doesn't throw.